The "rate us" row in the navigation drawer header of the new home screen has no test coverage. A test should confirm that tapping it opens a dialog asking the user for feedback, so a regression in the rating prompt gets caught.

The home screen tests already cover the drawer's feedback form. That form's save button hands off to a mail chooser, and the tests check its action, data and body text. Nothing checks the rateus entry in the navigation header, though. If its click listener got dropped or rewired, no test would fail. Tapping it should show a dialog that offers a yes button, probably as the first step of a "do you like the app" flow.

I'll start the activity with a plain Intent, get the NavigationView's first header view, click R.id.rateus, and then look at ShadowDialog.getLatestDialog(). I'll only assert that the dialog contains R.id.yes_button, using assertNotNull, which needs a new static import. A narrow check like this pins down that a feedback dialog appears without tying the test to the dialog's wording or to what its buttons do. Those paths can get their own tests. No production code changes.